The import block at the top of this API file lists `SysMsgBean` twice, and `StaticCommonBean` and `IconInfoBean` sit out of alphabetical order among the `dorrerix.entity` imports. Please clean up the imports so each class appears once, in sorted order, without changing behaviour.

Right now `com.galbevo.dorrerix.entity.SysMsgBean` is imported once directly after `MsgPageBean` and again after `IconInfoBean`. The repeat adds nothing, and Kotlin tooling probably flags it as redundant. `StaticCommonBean` and `IconInfoBean` also appear late in the block, after the `dorrerix.entity` imports that start with S, so the list is not alphabetical. This probably came from hand-merging imports rather than letting the IDE organise them.

I'll drop the extra `SysMsgBean` line and move `StaticCommonBean` and `IconInfoBean` into their sorted places after `ResponseInfo`. Re-running the IDE's optimise-imports would also work, but it could reorder or remove more than I want in this pass. Every class still gets imported, so nothing that uses them needs to change. No test is needed beyond confirming the module still compiles and the duplicate-import warning is gone.